The nested types of MediaSender have drifted apart. The same config is called SendConfig here, SendOptions, Arguments and Config elsewhere, and the mode, result and error types each carry several names too. The code no longer compiles consistently. I want one set of names used everywhere so the senders build and are easier to follow.

In this file the GIF search starter builds a GifUrlSender and passes it a MediaSender.SendConfig made from the keyboard service, MediaSender.SendMode.INLINE_OR_SHARE_TO_ANY_APP, a null, a PairMapperLambda, the controller action and callback, and the analytics map. It then starts the sender and stores it on gifMediaSearchController.mediaSender so the next call can cancel it. The other call sites disagree. Some build SendOptions or take Arguments, others already use Config. Modes appear as Mode, ShareMode and SendMode. Completion and failure types are named DispatchArgs, SendResult, Cancelled and so on. I settle on Config, SendMode, Completed and SendError, plus start(), because Config, SendMode and start() already appear in several places. This spot needs only the config name to change. The arguments, their order, the start call and the stored reference all stay the same.

Renaming in place is the better choice over adding aliases, which would keep the confusion alive. The other callers need the same edit. That includes the sticker senders' constructors and onSendComplete, the switcher's send() to start() change, and the GIF click listener's move to gifsender.GifUrlSender. MediaSender itself probably has to declare the unified names, and that still needs a look. The main check is that the whole project compiles. A behavioural test should confirm that a GIF search send still starts, and that a second search cancels the stored sender.